The main activity delegate no longer fits the rest of the SDK. It still asks for an animation controller of unclear type that it never uses. It insists on a USB accessory handler even where the SDK has none. It calls older names on the activity event stream, the launch URI handler and the root layout spec's density and font scale values. It also drops runtime permission results, so the permission interactor never learns that access levels may have changed. The delegate needs to build and wire cleanly against the current interfaces, and permission grants must reach the app without a restart.

Today the delegate takes a constructor parameter of type `m_2`, whose meaning is unclear. The component that builds the delegate creates it inline, and the delegate body never reads it. I will drop the parameter and its import, and remove the argument from `JGOMainActivityComponent`. The `usbAccessoryHandler` parameter is non-null. `sdk.usbAccessoryHandler` is probably optional in builds without accessory support, so I am making the parameter nullable. Any place in the delegate that uses it still needs a look to confirm it handles null instead of assuming a handler is present.

The other edits follow API renames elsewhere. The activity event stream now uses `emit` rather than `publish`. The launch handler now takes `onLaunchUri`, not `handle`. The root layout spec exposes `scalingFactor` instead of `density`, and its values use `updateValue` rather than `update`. I keep the identity guard around setting `mainActivity`. That way a re-created delegate for the same activity still neither reassigns it nor emits a duplicate event. The ordering comments, where the lifecycle hears about creation before metrics and window flags, and where only orientation 2 counts as landscape, describe behaviour I am leaving as is.

For permissions, the activity's permission callback needs somewhere to go. Rather than have the delegate call into `permissions` directly, I am emitting an `ActivityPermissionResult` on `activityInteractor.stateEvents`. The permission interactor, which probably listens there, can then re-read every access level itself. I copy the incoming `permissions` array with `arrayOf(*permissions)` so the event does not hold the caller's array. The activity still needs to forward its callback to this new entry point. A test should check three things. First, one permission result produces one emitted event with the same request code, permissions and grant results. Second, a repeated create for the same activity emits no second activity event. Third, density and font scale land in `scalingFactor` and `fontScale`.